Two generated classicmodels documents compare as equal even when their insert contents differ. Equality needs to reflect the nested elements, so that a document read back from its own XML equals the original and a later edit to a nested element makes them unequal.

Right now `$Classicmodels.equals` only does the type check and then defers to `super.equals`. It never looks at `_insertLocal`, but `hashCode` does fold that field in, and its comment says outright that equals leaves the comparison to super. `$Insert.equals` has the same gap: it never compares its local lists for office, productLine, employee, product, customer, purchase, payment and purchaseDetail. So `equals` and `hashCode` disagree, and changing a nested office's city goes unnoticed at the document level. Whether super actually covers these members still needs a look. The types evidently rely on it.

My plan is a field-by-field, null-aware comparison in both classes before the call to super, returning `_$$failEquals()` on the first mismatch. I'll trim the stale hashCode comment. The test should check that a round-tripped document equals the original. It should also check that after `setCity$` on the read-back office, the whole document no longer equals the original. A null payment must compare equal to another null payment.